A clinic visit the user has saved doesn't reach 我的服务 properly. Tapping its "门诊室" row under current services should open the visit's treatment history. The 门诊室 tile on the history tab should count the visit as one. Without this, users who record a clinic visit can't get back to it from their services list, and the history counts are wrong.

The clinic follow-up tests already cover saving a visit and reopening TreatmentHistoryActivity from its own intent. Nothing checks how a saved visit appears in the services tab, and that tab is how users come back to it. Other services tests work the same way: they open the tab with ServiceSteps.servicesTab(), tap a row in find_doctor_listview, and check the next started activity. Some also switch to the history grid through layout_3 and read a tile's text. I'll follow that pattern here instead of building intents by hand, because the whole point is that the list itself routes to the right screen.

The test saves one visit, taps the "门诊室" row and expects TreatmentHistoryActivity to start. It then clicks layout_3 and asserts the 门诊室 tile in history_service_grid reads exactly "门诊室\n1\n". That pins the count at one, so a visit counted twice, or a missing count, will fail. The services-list adapter and the history aggregation probably have to learn the clinic order type so the row's click goes to the history screen. Where the row label and the tile label come from needs a look. The test needs imports for FragmentActivity and ServiceSteps.